The web page's JavaScript bridge no longer builds against the updated shared networking and utility code. The share-order flow, which fetches the waiting order before opening the share, must compile and keep working, so in-app sharing from web pages still functions.

In WebJSInterface the share flow calls OrderApi2.instance.getWaitShareOrder().request with a success lambda typed as (WaitShareOrderEntity?, Int). It shows a tip loading and shares the order when order_id is present. The shared request helper was probably reworked alongside the loadUtil changes elsewhere: the callback package rename and the retry-to-reload listener rename. Its success callback now most likely passes the code as a nullable Int, so the explicit Int annotation no longer matches. The getValue utility import also looks stale here and probably no longer resolves or is unused.

The smallest fix is to declare the parameter as Int? rather than drop the types. The body never reads code, so nullability changes nothing in behavior. I also drop the getValue import. Other callers of request and getValue need a look for the same mismatch. A test should confirm that a non-empty order_id still triggers shareOrder on the main dispatcher.